The BLE connection code gives two different values confusingly similar names. The connection kind (-1 for scan, 10 for a retry that keeps the retry count) is called "mode". The sync step that picks what gets written after connecting lives in a field named batteryLevel. Both should be named for what they hold, with behaviour unchanged, so readers stop mixing them up.

In ProfileServiceListener the constructor takes an int called mode and stores it. When the GATT profile connects, that value picks the path: -1 starts scanning, anything else calls manager.startAutoConnect(mode, manager.bleService.batteryLevel). So "mode" here is really the connect type, and the value passed second, the thing that is actually a mode, is read from a field called batteryLevel. The descriptor-write threads branch on that field (0 to enable notify, 1 alarm, 2 reminder, 3 wear info, 4 clear on the Android side), so it has nothing to do with battery. The comment in the listener repeats the confusion.

I rename the listener's field and constructor parameter to connectType and read bleService.mode in its place, and fix the comment to match. The same renames are needed in SamsungAutoConnectThread, AutoConnectThread, DelayedReconnectThread, both descriptor-write threads, both controllers' autoConnect paths, and the service field itself. I rename rather than add a separate field so there is still only one source of truth. Any real battery reading that might rely on the old field name still needs a look before I remove it. No behaviour should move, so existing tests should pass unchanged. A useful check is that connect type 10 still keeps the retry count and -1 still scans.